When the face picker dialog is recreated, for example after a screen rotation or after the process is restored, the single-face or multiple-face picker fragment is added to the container a second time. The restored fragment is still there and a fresh copy is stacked on top of it. The restored copy also keeps no link to the activity's result handler, so its confirm and dismiss actions may do nothing. After recreation there should be exactly one picker fragment, and it should report confirm and dismiss results the same way it did before.

Right now, in the content-setup path of FaceDialogActivity, each run builds a new fragment. If faceInfos has more than one entry it creates a MultipleFaceFragment, and if it has exactly one it creates a SingleFaceFragment. It does this through the fragment factory, puts the face data under "extra.data" in the arguments, sets the callback field to resultHandler, and adds the fragment to R.id.dialog_container with a tag. It does not check whether the FragmentManager already holds one. On recreation the FragmentManager restores the earlier fragment by itself, so this code adds a second instance to the same container.

The callback fields, onPairsChanged and onSelectionChanged, are plain fields set from the activity. They are probably not saved in the fragment's state. A restored fragment therefore comes back without a handler, and the user may be interacting with the copy that cannot report anything.

The fix is to look up the fragment by the tag it is already added with, "MultipleFaceFragment" or "SingleFaceFragment". Only when findFragmentByTag returns null should the code instantiate the fragment, set its arguments and run the add transaction. After that branch, whichever instance we hold, new or restored, gets resultHandler assigned. One alternative the code suggests is to skip the whole setup when savedInstanceState is non-null. That would still leave the restored fragment with no handler, so it falls short. Another is to use replace instead of add. That would throw away the restored fragment's own state, such as the current selection, and would still churn a new instance each time. Looking up by tag keeps the restored state and rewires the callback in a single place.

There are edge cases to keep in mind. The tag lookup happens on the supportFragmentManager, which is the same manager the transaction uses, so the tags line up. A commit is asynchronous, but that does not matter here, because the handler is set on the object reference directly and not looked up again. If faceInfos changes between launches, the restored fragment keeps its old arguments. That is acceptable, since recreation replays the same intent. The empty case still calls finish(). The cast after findFragmentByTag is fine as long as each tag is only ever used for its own fragment class, and I should check that nothing else in the project reuses these tags. Nothing outside this block needs to change.

For tests, an ActivityScenario test would launch with one face and then with several. After recreate(), it should assert that the container holds exactly one fragment with the expected tag. It should also assert that triggering confirm and dismiss on the surviving fragment reaches resultHandler, meaning the activity's result and finish behaviour match what happens on a fresh launch.